The history list accessors for tab 1 and tab 2 are named after screen positions, not after what they return. So callers can't tell that one gives the whole history oldest first and the other gives favourites only. Rename them so the data they provide is clear from the name. Behaviour should not change.

The history database exposes getAllItems (newest first), getTab1Items, which returns the oldestFirst list, and getTab2Items, which returns favourites. The fragment calls the tab methods both when it observes tab 1 and tab 2 and in clearObservers, which drops observers on all three lists. The names tie the data to a UI position. If the tabs are ever reordered, or the lists are reused elsewhere, the names would mislead. So I'm renaming them to getAllItemsOldestFirst and getFavouriteItems. I'm leaving getAllItems as is, since its name already matches the newest-first data.

This is a pure rename. The LiveData each method returns stays the same, and so does the tab-to-list mapping in the fragment. I need to update every call site: both tab branches and the clearObservers list. If I miss one in clearObservers, a stale observer would keep firing. The viewModel probably forwards these calls, so its methods need the same renames. I'll search the rest of the project for any other callers too. A test should check that tab 1 shows the oldest-first list and tab 2 shows favourites, and that switching tabs leaves only one list observed.